The video list's plate title rows are not what we want. Today a row shows a top image instead of the plate name whenever the plate has one, so the name disappears for those plates, and rows flagged with bg 2 pick up the list's card background colour. Every title row should simply show the plate's name as text, and a row whose bg is 2 should be drawn on plain white, with no background otherwise. The title rows should look consistent across plates.

Right now onBindViewHolder in VideoTitleBinder sets the item background to R.color.live2_card_bg when getBg() is 2, or clears it otherwise. It then checks getTopImg(): if the string is non-empty it shows the ImageView, hides the name TextView and loads the image with Glide. Otherwise it shows the name. The Holder looks up tv_title_name and image_title_top by id. So the image branch is what hides names, and the colour resource is what gives the wrong background.

Since the row only ever shows a name now, I will treat the item view itself as a TextView. I will set the text from getName() and call setBackgroundColor with opaque white (0xFFFFFFFF) when bg is 2, else 0. Setting the background explicitly in both branches matters because holders are recycled; a white row must not leak into a later non-2 row. Glide, TextUtils and ImageView imports go, and the Holder no longer needs fields. The cast means the root of whatever onCreateViewHolder inflates must be a TextView. That layout probably needs to change, and I still need to check it before relying on the cast.

In VideoTitle, getTopImg becomes unused by this binder, and getId and getType were already unused by it. I plan to drop them and update the bg comment, but I need to search the project for other callers first. A test should bind a bg-2 title and a non-2 title to the same holder and assert the text and the background each time, including a title that has a top image, which must still show its name.